Several local variable names in LocationPuckController say the wrong thing, which makes the puck logic harder to read and review. The runnable that re-posts the puck work after a 100 ms delay is named as if it belonged to a menu container. The variable used to set the render mode is named after zoom. Others carry meaningless numeric suffixes like comp2 and puckOptions1. Please give these locals names that match what they do, so the code reads correctly. Runtime behaviour must not change at all.

In the retry path, when the work cannot run yet, the controller builds a CallbackRunner with id 24, stores it in pendingRunnable, and posts it on hostView with a 100L delay. The local is called menuContainerRunnable, but nothing here touches a menu; it is a retry. In the visibility handling and at the end of the class, a local called compZoom only switches the render mode: 8 when hidden, defaultZoom when visible. Because defaultZoom is passed as a render mode, the "zoom" name misleads twice. The activation code also uses comp2 and puckOptions1, which suggests a clash that no longer needs the suffix.

I am only renaming locals. The names become retryRunnable, renderComp, comp and puckOptions. Any wider cleanup, such as renaming defaultZoom or collapsing the repeated reads of locationComponent, would touch fields or change structure, and I want this to be a pure no-op. Reassigning comp from locationComponent between setRenderMode(8) and setComponentEnabled(true) stays as it is for the same reason.

Scoping is the main risk. In the activation method, the first comp is declared inside the else branch, which applies the style and calls refreshCamera(0). That scope ends before the new comp is declared after the branch, so Java accepts both. In the method that builds ComponentActivationOptions, the rename from comp2 to comp is legal only if no other comp is in an enclosing scope there. The earlier comp, used for setCameraMode(8), sits in a different method by the look of it, but I still need to check the method boundaries before relying on that. The same block then declares a local named locationComponent that shadows the field. I leave it alone, but comp must not collide with it either. The render-mode code reads the field into renderComp before comp is reassigned, so ordering is unchanged.

No other file should need changes, since only method-local names move. The real check is that the class compiles with no shadowing errors. Existing tests should pass unchanged. If a test exists, it should pin down that the retry still posts once with a 100 ms delay and sets pendingRunnable, and that the render mode goes to 8 when hidden and to defaultZoom when visible.